Several Robolectric test classes across modules (settings, video tab, diary, video edit) each repeat the same setup. They launch the app and select a bottom tab by its label, and they grant all-files access through the AppOps shadow. The diary tests keep their own private copy of the access helper. The copies already differ: one leaves out registering external storage. The shared test helpers should offer both steps, so each test states its intent once and the setup stays consistent.

Today the shared test-helper file offers launchApp, which builds the launcher activity, plus waitUntil, answerPicker and similar helpers. Each test class then writes its own TabLayout lookup by R.id.tab_layout and picks the tab whose text matches a label such as "我的", "视频" or "日记". Separately, each one registers external storage with ShadowEnvironment.addExternalDir("storage") and sets OPSTR_MANAGE_EXTERNAL_STORAGE on the shadow AppOpsManager for Process.myUid(). The diary tests wrap only the AppOps call in a private allFilesAccess and call addExternalDir on their own beforehand. That split is easy to get wrong, because the app's check probably needs the storage directory to exist before the mode matters.

I'll add openTab(label) and allFilesAccess(mode) next to launchApp. openTab returns the main activity so callers can keep their own waitUntil on the tab's content. allFilesAccess always registers the storage dir first, so nobody has to remember that order, and it takes the mode so the diary test can still pass MODE_DEFAULT. The callers then drop their TabLayout, Context, Process and ShadowEnvironment imports. openTab fails on first() if no tab has that label, which is a clear enough failure. The existing tests cover the helpers, and they should behave as before, with the diary test now getting storage registered inside the helper call.